The audio preview screen's binding class has no constructor that takes just a binding component and a root view. The only constructor wants every child view passed in by hand. Inflating the layout through the normal data-binding path therefore has nothing to call. It should be constructible from the root view alone, like the other audio screens.

Today ActivityPreviewAudioBindingImpl only exposes the long constructor that takes three ImageViews, three SeekBars and three TextViews. It fills a static sViewsWithIds map that places ids at binding slots up to 9. Nothing uses that map to find the views under a root. I'll add a public (component, root) constructor that calls mapBindings with 10 slots and sViewsWithIds. It passes the result to a private array constructor, which casts slots 1 to 9 and hands them to the existing long constructor. After that it calls setRootTag and invalidateAll. The sibling binding classes get the same treatment, so this one should match them.

The risk is ordering. Three views share each type, so a wrong index still compiles but binds the wrong view. The index for each argument has to be checked against the superclass field order and the id map. A test should inflate the layout and check that each field points at the view with the expected id.